The coarse location screen test presses the logout button by calling its click handler directly. That passes even if the button is covered, has no size or sits out of reach. The test should press the button the way a user's finger does, so it only passes when a real tap would work.

Right now CoarseLocationScreenTest gets the view with id logout_button and calls performClick on it. Then it waits until Robolectric records a requested permission and checks that the request is ACCESS_FINE_LOCATION. performClick skips touch dispatch completely. It fires the listener whatever the layout is, so the test can't catch a button that another view overlaps or that has no size. The other auth screen tests are moving to a shared tap helper in app.auth. That helper scrolls the view into place and sends a DOWN and an UP MotionEvent at the view's centre through the root view. The touch then goes to whatever view really lies at that spot.

Here I only need to import app.auth.tap and call it in place of performClick. This screen has no text input, so type isn't needed. The waitUntil on lastRequestedPermission and the assertion on the requested permissions stay exactly as they are. If the test now fails, the layout is the likely cause: the button may be covered or sized to zero. That would need a look, not a weaker test.